The search fetch tasks wrap every database call in explicit casts. Each query, delete, insert and transaction call on a store's database goes through a cast to SQLiteDatabase. Stores are often cast to BaseDao first as well. This is noise: it makes each call hard to read and hides which store a call actually touches. It also makes later edits error-prone. Please clean this up across the search tasks so that the stores and their databases are used directly. Every query, delete, insert and transaction must keep exactly the same behaviour.

Today this task reaches its tables through chains like ((SQLiteDatabase) ((BaseDao) repository.modelStore).database). The same pattern covers the cached read of SearchPhysicalLocations and the three cleanup deletes across modelStore, cacheStore and trackingStore. It also covers the whole replace block that inserts fresh location rows. Inside that block, locationDao is assigned through a BaseDao cast, and every beginTransaction, delete, insert, setTransactionSuccessful and endTransaction call casts its database field again. None of these casts changes what runs. They only tell the compiler something that, for this code to make sense, the field types should already say.

The cause is probably that the store fields and their database fields were once declared with wider types. Today they can be used directly. Before I strip the casts, I need to confirm that modelStore, cacheStore and trackingStore on the repository resolve to BaseDao or a subtype. I also need to confirm that database on those types is declared as SQLiteDatabase. If any of these is still a wider type, the bare calls will not compile, and the fix belongs in that declaration, not in keeping the cast. Once the casts are gone, the SQLiteDatabase import is unused and comes out too.

I could keep the casts and just factor each database into a local variable. That would shorten lines but still hide the real types, and it would leave the pattern in place for the next task someone copies. Dropping the casts altogether is the plain fix. It also matches what I want in the sibling tasks: PhysicalSaleDatesTask, TopSearchFetchTask, PhysicalLaneSyncTask and AuctionSaleDatesTask get the same treatment. One exception is that PhysicalSaleDatesTask still reads cacheStore through a LocalDataStore cast to reach db. That cast selects a different field name, so it is not redundant in the same way, and it stays.

Behaviour must not move. The same tables, where clauses, argument arrays and sort order ("name ASC") stay. The transaction boundaries stay exactly where they are, and that includes the existing comment that the earlier delete has already committed before the transaction opens. I am not changing that ordering here, and the comment stays accurate. The values written, including sale as a Boolean and updateDate from System.currentTimeMillis(), are untouched.

Nothing new needs a test, because logic does not change. The main check is that the project compiles with the casts removed. That compile proves the declared types are what the calls need. An existing or simple test should still show what the cleanup must preserve. A fetch for a given privateLabelId reads cached locations sorted by name. After a successful response, the rows for that label are replaced, the auction sale dates and live block lanes for that label are cleared, and other labels' rows stay.